The click handlers in GsbgActivity switch on bare integers. This applies to the title bar's button callback and to the three-tab header fragment, whose initial highlight and click cases use 0, 1 and 2. A reader cannot tell that 0 means the right button and 1 means back, or which tab each number stands for, without opening the fragments. If a fragment ever renumbers its buttons, the activity breaks silently. The handlers should name the button or tab they react to, with behaviour unchanged.

In GsbgActivity, the WslaLoginTitleFragment callback's onclick(int anjin) treats 0 as the right button and shows a "RIGHT_ANJIAN" toast, while 1 calls finish(). The GsbgKtggTitleFragment callback's cliek(int type) treats 0, 1 and 2 as the left, centre and right tabs. Those cases set xzlx to 2, 1 and 3, clear listgsbg, reload via gsbglistInfo, and call setNeiRong(0). setTextviewColor(0) highlights the left tab at start-up. All of these numbers are raw. The meaning lives only in the fragments that emit them, so nothing ties the two sides together.

My fix is to switch on the fragments' own named constants: WslaLoginTitleFragment.RIGHT_ANJIAN and LEFT_ANJIAN, and GsbgKtggTitleFragment.LEFT_TEXTVIEW, CENTER_TEXTVIEW and RIGHT_TEXTVIEW. I prefer these over local constants in the activity because the fragment decides what it sends, and the same values are shared by KtggActivity, BmllActivity and FyjjActivity. Those activities get the same treatment. FyjjActivity also has FyjjBottomFragment constants for its five bottom tabs. An enum would be tidier, but it would change the callback signatures across every user. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm how the fragments declare them.

The constants have to keep the exact values the code assumes today: RIGHT_ANJIAN 0, LEFT_ANJIAN 1, LEFT_TEXTVIEW 0, CENTER_TEXTVIEW 1, RIGHT_TEXTVIEW 2. Otherwise back and the toast would swap, or the tabs would load the wrong xzlx. A test should click each title button and each tab and check that finish() or the toast happens. It should also check that each tab keeps its xzlx value and that the left tab is highlighted at start.